The picture-to-PDF conversion screen calls the utility library through unclear short names like c0.b for its "nothing selected" toast. Its back button also has no handler for the shared click dispatcher to reach. Like the sibling screens, it should use the library's readable toast API. Its back button should go back through the dispatcher, and the adapter field should be reachable from code in the same package.

Today PicConvertPdfActivity imports com.blankj.utilcode.util.c0 and calls c0.b(getString(2131886917)) when listSel is empty and llCp is tapped. If the list is not empty, it calls showConvertTipDialog, which passes listSel with type 1 to the dialog. The toast call should become ToastUtils.showShort with the same string id, so what the user sees does not change. The empty check and the dialog path stay as they are. The back button is routed through a shared ClickHandler, which needs an entry point on this screen. I'm adding a public static onViewClick(activity, view) that calls activity.onBackPressed(). This matches the static hooks the sibling activities get, such as PdfConvertPicActivity and SetOptionActivity, so the dispatcher can treat every screen the same way.

pictureAdapter loses its private modifier, as pdfAdapter does in PdfConvertPicActivity. That is probably so a helper in the same package can reach it, and that still needs a look. The ClickHandler case that should target this screen also needs checking. A test should confirm that tapping convert with nothing selected shows the toast and no dialog, and that back finishes the screen.